The exercise page keeps its own private wrappers so it can call the voice helper's "go", timed-second and repetition-count sounds by the names it uses. The helper should answer to those names itself, so the page drops its shims. The page's stored last position should also be a plain int rather than a long.

Today the exercise fragment ends with three private extension functions on ProgressProvider: playGoSound, playTimeSound and playCountSound. They only forward to prepare, recordTime and recordTick. They are the only reason the file imports Context. Because the Java ProgressProvider now gets public methods with the same names and arguments, I can delete the extensions. If I keep them, they are dead code, since Kotlin resolves a member before an extension of the same signature. Keeping one entry point in the helper beats a page-local bridge, because other callers can then use the same names. Once the extensions go, the Context import goes with them. The call sites in the fragment stay as they are.

I am changing lastPosition from Long to Int. It probably only ever holds an int position. I still need to check every assignment and comparison in the fragment so that nothing passes a long into it or expects long arithmetic.

A test should show that each of the three sounds still reaches the same underlying helper call. playGoSound should still hand its result to the callback's onSpeakDone.